Several test files each carry their own helper for walking a view tree or gathering its texts: an `allViews` function, private `texts` helpers, and `descendants`/`texts` in the main-jobs support file. Tests in one package end up borrowing helpers from another package. One shared, consistent set of view-tree helpers is wanted, so every test walks views the same way.

In the mine test, `backIconGoesBack` finds the back arrow by casting `mine.requireView()` to `ViewGroup` and passing it to `allViews`. That function lives next to the tips tests and returns the root followed by its children, depth first. The main-jobs file already has a `View.descendants()` extension that does the same walk. The oil tests each keep a private `texts` helper that reads every TextView, empty ones included. So the same idea exists in several forms, and callers outside those packages have to reach across to use them.

I will move `descendants` and `texts` into the shared `testsupport` package and delete `allViews` along with the private copies. The mine test then calls `mine.requireView().descendants()` directly. The cast goes away, because `descendants` is defined on `View` and already handles leaf views. The walk order is unchanged, so `filterIsInstance<ImageView>().first()` still picks the same first ImageView. One difference needs watching: the shared `texts` drops empty strings. The exact-list assertion in `ProvinceOilTest` still needs a look to confirm none of its expected entries is empty.